The maintenance alert screen builds its image-loading options with a wrapper type, ImageRequestOptions, and not with Glide's own options type. Image loading elsewhere is moving to standard Glide. The alert image should load the same way, with its default transform and its error drawable kept, so this screen stays consistent.

In MaintenanceAlertFragment, the alert image is loaded with Glide.with(mActivity).load(...).apply(requestOptions). The options come from ImageRequestOptions, configured through applyDefaultTransform() and setErrorDrawable(placeHolder). Shared helpers such as AMSUtils.loadGlideImage and loadImage are switching to take com.bumptech.glide.request.RequestOptions. Keeping this separate wrapper type makes the fragment the odd one out. It also hides what "default transform" actually means.

I'll build a plain RequestOptions instead, with centerInside() and error(placeHolder). I'm assuming applyDefaultTransform corresponds to centerInside, but that mapping still needs a check against how the wrapper is defined. The placeholder drawable itself, ams_ic_image_load_error, stays the same, and so does the Glide call chain. The import changes to match. If nothing else still uses ImageRequestOptions, it can probably go later. A check worth making is that a failing image URL still shows the error drawable, and that a successful load is scaled center-inside within the view.